The footer row of the nested expandable list no longer fits the list-item contract now that the list is built on the shared dmp library's item interface. The footer needs to be a proper item there, reporting that it never expands and ignoring expand or collapse requests, so lists with footers keep working.

Today NLevelFooterItem implements the NLevelListItem from its own package and only provides getView, which returns the stored FMSTableViewCell. Other code is moving onto the com.syvirex.dmp classes; MCAssetZipDeterminationTask, for example, now extends DMPUpdateTask. So the footer should implement the dmp NLevelListItem instead. That interface probably also declares toggle, open and isExpanded, so the footer cannot stay as it is. A footer has no children, so I make toggle and open do nothing and have isExpanded always return false.

I could throw UnsupportedOperationException instead. But the list code probably calls toggle or open on any row it is acting on, such as a tapped row or an expand-all pass, and it should not crash on a footer. The other item classes need the same switch of interface, and whether the old local interface is still used needs a look. A test should pin down that toggle and open leave isExpanded false and that getView still returns the same cell.